Dates that the server sends with a trailing 'Z', such as 2024-01-01T12:00:00.000Z, come out shifted by the device's UTC offset. They should be read as the UTC instants they name, whatever time zone the device is in. The single shared date parser can also give wrong results when several network responses are parsed at the same moment.

The Gson Date deserializer in AppModule uses one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH. The quoted 'Z' is matched only as literal text, so the fields are read in the formatter's default zone, which is the device's. Any user outside UTC gets instants that are off by their offset. I could switch to a pattern that parses the zone (X), but that would change which inputs the formatter accepts. Setting the formatter's timeZone to UTC keeps the accepted format exactly the same and gives 'Z' the meaning it already has. A ParseException still yields null.

The same formatter instance is captured by the deserializer, and Gson probably runs it on several network threads at once. SimpleDateFormat keeps mutable state inside its Calendar, so concurrent parse calls can corrupt each other or throw. Locking on dateFormat around the parse is the smallest fix and avoids a new formatter per call. A test should check that the parsed result is the epoch instant for 12:00 UTC under a non-UTC default zone, and that a malformed string still returns null.